The ad pre-roll code is hard to follow because its names point the wrong way. The ScreenController flags that track whether the ad or the main video is playing are called debugEnabled and testMode. The VideoManager accessors for the ad url, ad start url and ad complete url are called getExtraId, getTrackingId and getFavouriteId. Reading ContentPlaybackTask, one would think a debug switch or a favourites id is involved. The names should say what they hold. Playback behaviour, callbacks and stored keys must not change.

ContentPlaybackTask decides between the ad and the content stream with this test: testMode is clear and getExtraId returns non-null. It then sets debugEnabled to the ad choice and testMode to the opposite. It opens the ad url or the video url, and when it plays an ad it sends the getTrackingId url as the start callback. On an event, if debugEnabled is set and the event is END_OF_MEDIA, it sends the getFavouriteId url with the completion flag, then hands off to togglePlayback. The logic is sound. The names are what is wrong. debugEnabled really means "an ad is playing", testMode means "content is playing", and the three "Id" getters return the adUrl, adStartUrl and adCompleteUrl fields.

I'll rename everywhere rather than add aliases. The two flags become adPlaying and contentPlaying. The getters become getAdUrl, getAdStartUrl and getAdCompleteUrl, and the setters and the static field setters get matching names. Keeping the old names as wrappers would leave the confusion in place. These are all in-project symbols, so a full rename is cheap. Every caller has to move together: VideoManager.togglePlayback and its doc comment, FavouriteToggleAction where it saves the ad urls, VideoResponseHandler's parsing and its comment, this class's comment, and the test that polls the content flag. The storage keys "adurl", "adcmpurl" and "adstarturl" stay exactly as they are, so saved favourites still load. While I'm here, ScreenController.getTimer returns a PlaylistTimerTask, so getTimerTask is a better name, and its callers need updating too.

Nothing about ordering or conditions should change. The existing favourites test already pins the request order: ad stream, then start url, then complete url, and it waits for the content flag to clear. It only needs the new flag name.